Several job tests each keep their own private copy of the same helpers. One plays WeChat's sign-in answer into WXEntryActivity, one logs in a user by code through the API and stores it, and one clicks the view holding a given text. The copies are identical and drift apart easily. WeChat's answer can only carry an auth code, never a failure, so a declined or cancelled sign-in cannot be tested. These helpers should be shared by all the tests, and the WeChat answer should be able to carry an error code.

Today CheckoutTest and RedPacketOfferTest each define a private static wechatAnswers(String code). It builds a SendAuth.Resp with only the code set, writes it into a Bundle and runs WXEntryActivity through setup(). PhoneTest and CompanyAreaTest each have a private login(code) that calls weixinLogin("YOUR_API_KEY", code) and stores the parsed User. AddFoodTest and OnlineImageTest each carry the same recursive click(view, text). Because the WeChat answer never sets errCode, every test can only exercise a successful sign-in.

I will move these into AppTestBase as protected statics, alongside the other shared helpers there. wechatAnswers gets an errCode parameter and returns the WXEntryActivity, so a test can inspect it after an error answer, for example whether it finished or what toast it raised. I plan to stop at create() rather than run setup(). That is probably enough for WXEntryActivity, which handles the intent in onCreate, but I still need to check that. The shared login passes an empty key instead of "YOUR_API_KEY" and returns the User. I should confirm that the test server ignores that argument. I will also add small text(activity, id) and fragment(manager, type) lookups for the tests that need them.

In this file the work is mechanical. I drop the private wechatAnswers and the Bundle, WXEntryActivity and SendAuth imports. Both call sites, the login-from-checkout path and loginToMain, pass errCode 0, so the successful flow stays as it was. The other test files need the same trimming of local copies and stale imports. A later test should pin down that a non-zero errCode does not start MainActivity or log anyone in.